The tour screen's location-tracking effect doesn't build. Its class declares a function-with-receiver type as its supertype, and it reads the pending record count through the tour DAO. It should build again and still start the service with "dur" when pending records exist outside an active trip.

LocationServiceCoroutine declares itself as suspend CoroutineScope.() -> Unit. Its override, though, is invoke(scope: CoroutineScope), which takes the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so the declaration itself is the problem. I can't drop the receiver from the override instead, because invoke needs the scope parameter regardless. The plain function type suspend (CoroutineScope) -> Unit matches the override exactly. Callers that launch it with the scope as the first argument should work unchanged, but I still need to check where it is passed to something that expects a receiver lambda. ApiBaseUrlLoader has the same supertype and gets the same fix.

The pending-count branch calls bekleyenSayisi() on turDao(). The pending records are location records, so the query probably belongs on locationDao(), and I'll call it there. I need to confirm that locationDao() actually exposes bekleyenSayisi() and counts the same rows. The behaviour stays the same: a count above zero starts KonumServisi with the "dur" action through ServiceLauncher.start. A test should cover that branch with no active trip, checking that the service starts when the count is positive and not through this path when it is zero.